The test comments and Javadoc across the app's Robolectric suites begin with labels such as "Job 11:", "Jobs 11 and 48:" or "Jobs 34-44:". These are numbers from some outside list, and a reader of the tests cannot look them up. They add nothing and can mislead once that list drifts or goes away. Please strip the job numbers from these descriptions so that each comment simply says what the test covers. No test behaviour, name or assertion should change.

In DoctorsTest, each test method has a short line comment that starts with a job reference. Examples are "Job 11: find a doctor" above doctorListFiltersByDepartmentThenPrice, "Jobs 11 and 48:" above the follow/unfollow test, "Job 12:" on the home search test and "Job 17:" on rateDoctorOfFinishedConsultation. The text after the colon already describes the scenario well: finding a doctor, search then profile, follow while logged out leading to login after the server's 403, reading evaluations, and rating via order_sn. The job number is the only part that points outside the code. So the fix is to drop the prefix and keep the rest word for word.

I am keeping the descriptive text exactly as it is rather than rewriting it. Rewording would turn a mechanical cleanup into something reviewers have to read for meaning. Where a prefix opened a Javadoc sentence, as in SettingsTest and ClassicLibraryTest, I capitalise the next word so the sentence still reads properly. In DoctorsTest the line comments start lower-case after the colon, and I leave them that way to keep the change minimal. I am not replacing the numbers with anything else, such as a link or a tag, because the descriptions already say enough.

The same prefixes appear in other suites: the class Javadoc of SettingsTest, and the class and per-method Javadoc of ClassicLibraryTest, which cites Jobs 34 through 44. Those get the same treatment. Other test files probably carry such labels too, so I should search the test tree for "Job " and "Jobs " to catch every one. This touches only comments, so there is no behaviour for a new test to pin down. Compiling and running the existing suites is enough to confirm that nothing else was touched by accident.